The meal canonical outbox executor no longer matches the renamed local entity fields. It writes the server's result status and revision under old property names, so it fails to compile. It should record them in the intended columns, so that completed mutations keep the server's status and revision.

When a canonical meal mutation succeeds, the executor copies the current outbox row with the server's status, revision, and timestamps. It then bumps the local meal through dao.upsertMeal. Today the status goes into statusRaw and the meal copy sets revision. The entity fields were renamed alongside the recipe executor and the creation writer, which now use lastError, completionStatus, serverRevision and lwwCounter. The outbox row now holds the server outcome in resultStatusRaw, and the meal entity keeps the server-assigned revision in serverRevision. So I point both copies at the new names and keep the logic the same. Writing the old generic field would probably clobber local state or not compile at all.

The meal-gone-locally case still only updates the outbox row, and the superseded case still rebuilds the cursor. I still need to check the entity definitions and DAO queries for other uses of the old names. A test should confirm that after success the outbox row's resultStatusRaw equals the result's wire value and the meal's serverRevision equals mealRevision.